Tapping the editor canvas does nothing today. A tap on a plate that was already confirmed should reopen it for editing, but the pointer loop only starts the drag handler, so the tap listener never runs. Users can't get back to a confirmed plate without starting over. The canvas should react to both taps and drags.

In PointerGestureLoop's resume path, once the failure check passes, only a DragGestureHandler child gets launched on the scope. The tap-gesture child is commented out, along with its CoroutineTask2 import, because that class had no kind 15 body. Its tap callback relies on StateSetter mode 15, which was also pending. Both pieces now exist. CoroutineTask2 kind 15 casts first to PointerInputScope and runs detectTapGestures, routing taps to StateSetter(second, 15). StateSetter's mode 15 block is no longer parked, and it reads the PlateState from the state.

The parked call went through a CoroutineLauncher.launch helper with nulls and a mask of 3. The drag launch next to it uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 means default context and default start, so I'll write the tap launch the same way as the drag one and skip the helper. I'll pass pointerScope, currentState, null and 15, and launch tap before drag as the parked line did.

Both children share one pointer scope, so a test should check two things: a tap on a confirmed plate reopens it, and a drag still goes through the drag handler. It should also confirm that a failed resume result throws before either child is launched.